In the context menu handler, the helper that builds the size-scaling radio menu items calls its local variable `smallItem`. The helper is used for every scaling option, not only the small one, so the name misleads readers. It should get a name that matches its general purpose, with no change in behavior.

The method `createScalingMenuItem` takes the menu text, a scaling factor and a `ToggleGroup`. It builds a `RadioMenuItem` whose action fires a `WeatherGadgetEvent.GADGET_SIZE` event carrying that factor on `node`, puts the item in the group, and returns it. The local variable is named `smallItem`, probably because it was first written for the small size only, even though the factor and text are parameters. Anyone reading the method would expect it to handle the small case alone, which is wrong.

The fix is a pure rename to `scalingItem`, matching the method name and the `scalingFactor` and `scalingGroup` parameters. The variable is local, so no callers are affected. I will keep the anonymous `EventHandler` as it is and not convert it to a lambda, so this stays a naming cleanup only. Behavior stays the same, so there is nothing new for a test to pin down beyond existing coverage of the scaling menu.